Fetching active maintenance reminders is broken. The use case names its filter arguments differently from the repository, and the repository accepts nullable lists that don't match the API. The use case and repository should agree on names and types so the role-based tracker, group and service-type filters actually reach the API.

Today `getActiveReminders` in the repository implementation takes three nullable lists, `trackerGroup`, `trackerId` and `serviceType`, and forwards them to `maintenanceApi.getActiveReminders` unchanged. `GetActiveRemindersUseCase` calls it with the named arguments `trackerGroups`, `trackers` and `serviceTypes`, which match no parameter, so that call cannot resolve. The fix on the caller side is to use the repository's names. On the repository side I make the three lists non-null. The API call probably wants mutable lists, so I pass each through `toMutableList()`. That copy also keeps the API layer from holding the caller's list instances.

The repository interface's override has to change to the same non-null signature, and any other callers need checking to make sure they never pass null. An empty list is still forwarded as-is, with no default added. The KDoc above the method still says "null included", so it needs a look. A test should pin down that the use case's role-specific lists reach the API unchanged, including empty ones, and that Success, ServerError and NetworkError responses still map to the same `Result`s.